Tapping the pre-onboarding screen's button opens the onboarding steps, but the tap is never logged, so analytics cannot show how many users start onboarding from the intro screen. The tap should record the start-from-intro event and still open the onboarding steps.

Right now PreOnBoardingActivity's button has an inline listener that starts OnBoardingMainActivity through its createIntent and then calls finish(). Nothing reports the tap. The intro-tap analytics event exists, but this screen never sends it. The click logic for this app's screens sits in the shared DispatchLambda, where a kind number picks the body. Kind 8 is this button, and it is still parked among the waiting branches. FinalStepAnimationActivity's continue button, kind 6, is in the same state. So I want to move both bodies into DispatchLambda.invoke and point the listeners at them rather than add more inline handlers.

For kind 8, the activity exposes analyticsLazy, injected with Koin. The branch reads its value, logs TapStartFromOnBoardIntroEvent.EVENT, and starts OnBoardingMainActivity with a plain Intent. That body has no finish(), so the intro screen stays on the back stack. I need to check whether that is acceptable.

Kind 6 needs surveyWhereAreFrom and nextFlow on FinalStepAnimationActivity, and the waiting-branches file has to drop those kinds. A test should check that a tap logs the event exactly once and launches onboarding.